Some screens stop working when their view is destroyed and built again without a fresh onCreate, as happens on a detach and attach. Buttons can go dead and shown values like the current chest position can be lost. Every screen should keep working after a rebuild, and the flow tests should prove it.

The flow tests drive the app through AppDriver. They click through screens, but each screen's view is only ever built once per onCreate. A fragment that wires its click listeners, or fills its text, in onCreate instead of when the view is created would pass today and still break after a detach and attach. The fragment framework keeps the instance and calls onCreateView again, but not onCreate. The fragments themselves probably need moving, so that view lookups, listeners and displayed values are set up each time the view is built. Which fragments need this still needs a look.

To test it, I give AppDriver a rebuildView(tag) method. It detaches the fragment, settles, attaches it, and settles again. This copies the real lifecycle more closely than recreating the activity would, because onCreate is skipped. In ChestTrackerFlowTest, after stepping to position 3, I rebuild ChestTrackerFragment and check that it still shows "3". That pins down that the number is set again when the view is built, not kept in the old view. I also rebuild RatingRequestFragment before clicking its never button, to check that the click still closes the screen and stores the preference. The same rebuild goes ahead of the clicks on the start, menu and position finder screens.